The data-series tab crashes if its network answer comes back after the user has already left the screen or the app. The tab fetches its list in the background, and when the reply arrives late the app falls over instead of ignoring it. A failed fetch also just leaves an empty list with no explanation, so users can't tell "nothing loaded" apart from "no data". The tab should quietly drop replies that arrive after the user has gone. It should show a short message when loading fails. It should not keep its network work running once its view is gone.

Today `ThreeFragment.onCreateView` creates a local Volley `RequestQueue`, adds a JSON array request, and returns. The success listener fills `listArray` and `listArrayId`. It then builds an `ArrayAdapter` from `getActivity().getApplicationContext()`. The existing comment already warns that `getActivity()` returns null once the fragment is detached. So when the response lands after the user leaves, that call throws a NullPointerException on the main thread. The error listener only prints the error. Because the queue is a local variable, nothing ever stops it, and its threads keep running after the view is destroyed.

I'll check `getActivity()` for null at the very top of `onResponse` and return early. Checking only at the adapter line would still let the loop fill lists that nobody will show. In the error path I'll show a Toast only while the fragment is attached, since the Toast needs a context and the same late-arrival problem applies there. Keeping the queue in a field lets me stop it in `onDestroyView`. I'm choosing that over `onDestroy` because the queue is created in `onCreateView`, so its lifetime should match the view's. The next `onCreateView` builds a fresh queue. The early return stays useful even after stopping, because a response that was already posted to the main looper can still be delivered.

`SearchResult` has the same pattern and should get the same treatment. There the queue is stopped in `onDestroy` and failures raise a Toast. For the test, I'll start `MainActivity` under Robolectric and switch the ViewPager to the third page. I'll give the request time to finish, then pause, stop and destroy the activity before idling the main looper. The test has no assertion: it pins down that delivering the pending answer no longer throws.